While paging through images in the viewer, dragging the vertical seek bar gives no indication of which page is selected or how many pages there are. Users need a visible page indicator that shows the current page and the total page count, and that stays in sync as the seek bar moves.

The existing test helper `seek` sets the SeekBar's progress directly and then calls only `onStopTrackingTouch` on the shadow's listener. That works for the current behaviour, which probably acts on the final position when the drag ends. A live page indicator, however, should update while the user drags, so it belongs in `onProgressChanged` with `fromUser` true. Setting `progress` in Robolectric may not route through the listener the way a real drag does. So the helper should also fire `onProgressChanged(bar, page, true)` before the stop event, which makes the simulated drag match what a user does.

On the activity side, I add a `page_indicator_layout` with `text_view_current_page` and `text_view_end_page`, and wire it into the activity and the seek bar listener. Progress is zero-based, so the display needs to add one. The test should pin this down: after seeking to progress 1 in a three-page episode, the indicator reads "2" and "3". The existing check that episode status is saved on destroy stays, to confirm that the extra callback changes nothing there.